The generated Realm proxy for CurrencyRealm does not line up with Realm's internal proxy API. It declares a proxy interface and a binding method under names the library probably never calls, and it reads and writes fields through a row type that the sibling proxies do not use. Other proxies have the same kind of drift, each with its own names. I want CurrencyRealmProxy to build and act as a proper managed proxy, using the library's own interface, context-injection method and row type. Field access, defaults handling, equals and hashCode should behave exactly as they do now.

CurrencyRealmProxy extends CurrencyRealm and implements ManagedObjectProxy. It keeps a ProxyState and a CurrencyRealmColumnInfo. Its one-time setup method is bindRealmState, which returns early if proxyState is already set. Every getter calls checkIfValid on the realm, then casts proxyState.row to TableRow to read a boolean, string or long column. The id getter narrows the long to int. Setters write through that row when the object is not under construction. During construction they write through the row's table with the object key, and only when acceptDefaultValue is set. Null strings go through setNull. equals compares the realm path, the frozen state and the version ID, then the table name and object key. hashCode folds the path, table name and key.

The logic is fine. The names are the problem. The proxy mechanism is probably driven through io.realm.internal.RealmObjectProxy, and the context hook is injectObjectContext, which is what TaxRealmProxy is also moving to. A class that implements some other interface with a differently named method would not be recognised, and its context would never be injected. The row type has the same issue. This file uses TableRow, TaxRealmProxy uses ProxyRow and the mileage and meals proxies use RowAccessor, but the accessor the library hands out is io.realm.internal.Row. Each of these odd names is unclear, and I see no reason to keep any of them.

My fix is to make the class implement RealmObjectProxy and rename bindRealmState to injectObjectContext. I keep its body and early-return guard. I replace every TableRow cast with Row and import both types from io.realm.internal. I could instead add a local adapter type that wraps Row under the old name, but that keeps the divergence alive, and the other proxies are converging on Row directly. A mechanical rename keeps the behaviour reviewable.

The behaviour worth protecting is all in the untouched logic, and I want to confirm the rename does not disturb it. The second call to injectObjectContext must still keep the first realm, row and column info. Null string values must still route to setNull, both through the row and through row.getTable() during construction. Writes during construction must still be dropped unless acceptDefaultValue is set. The int narrowing of id must wrap values outside the int range as before. equals must still treat the same row at two different versions as unequal. hashCode must still use only the path, table name and object key, so equal objects share a hash. I still need to check that Row really offers getBoolean, getString, getLong, setBoolean, setString, setNull, getTable and getObjectKey with matching signatures. The casts compile only if it does.

Beyond this file, the other proxies need the same treatment. TaxRealmProxy moves from initProxy and ProxyRow to the library names. The mileage and meals proxies move from RowAccessor to Row, and they also need their schema-building calls to use the library's property-conversion and add-properties entry points. After that I should search the project for any remaining ManagedObjectProxy, bindRealmState or TableRow references so nothing still points at the old names.

For tests, the first bar is that the module compiles against the Realm library. Beyond that, a managed CurrencyRealm should round-trip every field through a write and a read, including setting description, name and rate to null. An object created with default values should keep them only when defaults are accepted. Two proxies for the same row at the same version should be equal and share a hash code. Two proxies for the same row at different versions, or with different frozen states, should not be equal. A second call to injectObjectContext should leave the original state in place.